The player overlay menus (the player menu, the caption toggle panel, the episode list, the action menu and the speed selector) pick their background colour, text colour, icon tint and caption strings by hard-coded integer resource IDs instead of named resources. These numbers mean nothing to a reader, and they break silently if the resource table is ever rebuilt in a different order: a menu could show the wrong colour or text, or crash. Every colour and string in these menus should come from a named resource, and the menus should keep looking and behaving exactly as they do today.

Today the menu composables in this file mix two styles of resource lookup. Some calls already use names, such as `R.drawable.ic_settings` and `R.color.white_alpha80`. Others pass bare integers to `colorResource` and `stringResource`: 2131099696 for the translucent panel background, 2131099906 for white text and tint, and a run of 2131820891 to 2131820900 values for the caption settings labels, their two-part descriptions, the CC settings entry and the episode list header. Because the file already refers to `R` for the named lookups, the class is probably already imported here, so I don't expect to add an import in this file.

The problem is that an integer resource ID is only valid for one particular build of the generated resource table. If resources are added, removed or reordered, these numbers can point at something else or at nothing. The result would be a wrong colour, the wrong label, or a `Resources.NotFoundException` when a menu opens. They also hide intent. Nobody reading `colorResource(id = 2131099906)` can tell it means fully opaque white, so the "grey when off, white when on" rule in `ToggleOptions` is harder to check than it needs to be.

My approach is to replace each literal with its named counterpart. That means `R.color.black_alpha70` for the panel backgrounds in `PlayerMenu`, `ToggleOptions`, `EpisodeList`, `ActionMenu` and `SpeedSelector`, and `R.color.white_alpha100` for the white text and tints. The strings become the `R.string.player_settings_cc_*` entries and `R.string.player_settings_episode_list`. I could move these colours into Compose `Color` constants on `AppColors`, but the surrounding code already resolves `white_alpha80` through resources. Staying with resource names keeps one source of truth and leaves any theming or night-mode overrides in the XML working. I'm leaving the literal `Color(0xFF999999)` alone. It is an actual colour value, not a resource ID, and changing it is outside this cleanup.

The behaviour has to stay identical, so I need to check each name against what the number currently resolves to. The trickiest parts are the conditional captions. When the drag or anime toggle is on, the `desc1` prefix goes in front of `desc2`; when it is off, only `desc2` shows, in grey. Swapping `desc1` and `desc2`, or drag and anime, would compile fine and look plausible. The episode list header is similar. It still takes `model.xThisSeason.eps.size` as its format argument, so the named string must keep exactly one numeric placeholder. An empty season should still show 0.

The same raw IDs appear in the resize and play-mode selectors, the caption overlay and the brightness and volume overlays. Those also use 2131099906, plus black backgrounds at other alpha levels and the brightness and sound icons. `PlayerResizeJob` maps resize modes to bare integers instead of the `AspectRatioFrameLayout` constants. I'll clean those up in the same sweep so the player has no numeric resource references left. Files that don't import `R` yet will need the import added.

For testing, a Compose UI test should open each menu and check that the CC settings, drag, anime and episode list labels match their named strings. It should check that the episode header shows the season's episode count, including 0 for an empty season. It should also flip each toggle and confirm the prefix appears only while the toggle is on. A lint or grep check that fails on integer literals passed to `colorResource`, `stringResource` or `painterResource` would stop this from creeping back in.